The catch handler for radio preferences produces its empty fallback through `PreferencesFactory.createEmpty()`. It should use the standard DataStore way of getting empty preferences. When loading fails, readers must still get empty preferences and apply their own defaults instead of receiving the error.

`SafeDataCatchHandler` is an extension on `FlowCollector<Preferences>`. When reading preferences throws, it logs through `Log.e` under the "RadioPreferencesStore" tag and emits an empty `Preferences`. Today that empty value comes from `PreferencesFactory.createEmpty()`. The public DataStore API already provides a top-level `emptyPreferences()` in `androidx.datastore.preferences.core`. Switching to it keeps the handler on the library's intended entry point and lets the file drop the `PreferencesFactory` import. I am not building my own empty `Preferences` or emitting a cached default snapshot, because the comment says each reader should fall back to its own default, and only an empty map gives that.

The behavior should not change: the handler still logs and still emits exactly one empty value. Other places in the project that call `PreferencesFactory` probably need the same swap, so I'll search for them. A test should run a flow that throws through the catch handler and check that it emits one `Preferences` with no keys, so a reader's default wins.